The "call police" dialogs behave inconsistently when the app doesn't have phone-call permission. In the main dialog, if no local police number is known, tapping call silently does nothing. If a local number is known, it tries to dial anyway with no permission check. The European 112 dialog has the same split. Users get no chance to grant the permission, and an emergency tap can just fail. Wanted: tapping either call button without the permission should ask the user for it and leave the dialog open. Once the permission is held, calls go through as before.

Today each call button in IncidentReport checks CALL_PHONE only inside the branch where CallPoilce is null. In btn_call that branch dials 911 after the check. If the permission is missing, the click just returns: no call, no prompt, and the dialog stays open. When CallPoilce holds a local number, the else branch calls startActivity with ACTION_CALL straight away, with no check and outside the try. Without the permission that would probably throw rather than fail gracefully. btn_call_europe always dials 112, and CallPoilce only decides whether the permission check runs first. So the real problems are that the permission is never requested and that whether it is checked depends on an unrelated field.

The cause is where the check sits. It belongs at the top of each onClick, before the CallPoilce branching, so both branches are covered by one test. Moving the silent return up is not enough, because the user still has no way to grant the permission from here. So when the permission is missing I call ActivityCompat.requestPermissions and return. Nothing is dialled, and the dialog stays open so the user can tap again once they have granted it. I will put the request code in a private static final constant, CALL_PHONE_CODE, set to 105, and use it for both buttons.

I could handle the grant result here and dial automatically. That would need onRequestPermissionsResult wiring in the host activity, and I haven't traced that. Keeping the click idempotent is simpler: deny means nothing happens, grant means the next tap dials. The existing branching is unchanged: 911 when CallPoilce is null, otherwise the local number, and 112 always for Europe. The cancel calls after the branches still run the same way.

requestPermissions needs an Activity, so I cast context to Activity. That only holds if IncidentReport is always built with an Activity context, which still needs a look at its callers. A wrong context would throw a ClassCastException on the click. The value 105 may also collide with another request code handled by the host activity, and that is worth checking. I need the android.app.Activity import. The old comments claiming the local number is dialled without a check become wrong, so I'll rewrite them.

A test should cover several things. Without CALL_PHONE, tapping either button triggers a permission request with code 105, starts no call intent, and leaves the dialog showing, whatever CallPoilce holds. With the permission, a null CallPoilce dials tel:911 from the main dialog, a set CallPoilce dials that number, the European button dials tel:112, and the dialog is cancelled afterwards.